AdManager's rewarded-ad loading path checks its preconditions through helpers on an unclear class, m_2, with cryptic method names g and c. A reader cannot tell what is checked. The checks should read as what they are, a null check on the load callback and a main-thread requirement, so the loading flow is easier to follow and maintain.

Right now, before loading a rewarded ad, AdManager calls m_2.g with the load callback and the message "LoadCallback cannot be null.", then m_2.c with "#008 Must be called on the main UI thread." The messages say what these helpers do, but the names don't. The same unclear helper class is imported by the connection code. There, ConnectionMessageHandler is already moving to Preconditions and to readable names for its config and status types. So I'll replace both calls here with Preconditions.checkNotNull and Preconditions.checkMainThread, keep the exact message strings, and swap the import.

I'm not renaming m_2's methods in place, because the standard Preconditions class already expresses these checks directly. I still need to confirm that checkNotNull and checkMainThread behave the same as g and c. In particular, they should throw on a null callback and when called off the main thread, not just log. Any remaining m_2 callers elsewhere also need a look. A test should show that a null loadCallback, or a call from a background thread, fails with the same messages as before.